Applying a favorite style to an automation colour state does not stick: after the style hands a filter to the state, asking the same favorite style for its value does not return that filter. The value the style is given should be exactly the value it reads back from the state, so that favorite tooltip and text-field styles behave consistently.

AutomationColorState keeps two similar slots, filterValue and styleValue, each of type Parameter2. Only filterValue has a public getter, a binding parameter (FILTER_VALUE) and its own listener list. styleValue is package-visible, and its only accessors are a private storeStyleValue and the STYLE_VALUE access. FavoriteStyle's setter assigns its value into styleValue, but the read side, getStyleValue, probably goes through the filter value. A write followed by a read therefore misses, and the state ends up with two copies that drift apart.

I'll make the setter write filterValue, so one slot holds the favorite style's value. Once nothing writes styleValue, the field, STYLE_VALUE and storeStyleValue are dead, and I'll delete them rather than keep a second binding that could be wired up by mistake. I could instead make the read side use styleValue, but then a filter value that the FILTER_VALUE binding and filterValueListeners never see would live beside the real one. The setter still assigns the field directly instead of calling storeFilterValue, just as it did with styleValue. Whether it should notify listeners needs a look. Any other references to styleValue elsewhere have to go too.

The test should install the type system and theme context, get the favorite tooltip style from the text-field style, apply a filter editor to a freshly created state, and assert that getValue returns that same instance.